The contact profile screen is fragile. Closing the search bar, or getting a "post deleted" broadcast, can crash when no view holds focus. Every bind of the view adds another delete-post listener that is never removed, so one delete triggers several reloads and the screen leaks after it closes. A post with no locations breaks reading a page. Any failure while loading more posts wipes the whole list the user has already scrolled through. The screen should survive all of these, reload once per delete, and keep already loaded posts when a later page fails.

Several separate problems in this activity share one theme: ordinary situations knock it over or throw away state. The first is keyboard hiding. Both the search-close handler and the delete-post receiver call mTopSearchText.clearFocus() and then hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). After clearFocus, getCurrentFocus() can return null, so this is an easy NullPointerException. I'll take the window token from mTopSearchText itself. It is attached to the same window, so hiding the keyboard works the same without depending on focus.

The second is the delete-post receiver. bindView registers a fresh anonymous BroadcastReceiver with LocalBroadcastManager every time it runs, and the comment above it even says so. Nothing ever unregisters it. Each extra bind adds one more listener on "BROADCAST_ACTION_DELETE_POST". A single delete then resets search and calls queryPostsApi(mMemberRecipientId, 0, PER_PAGE) once per listener, and the activity leaks through the anonymous class after destruction. I'll keep the receiver in a field, unregister any earlier one before creating the new one in bindView, and unregister it in onDestroy. Registering once in onCreate would also work, but bindView is where the adapter and views it touches are set up, so replacing the receiver there keeps the current flow and still leaves exactly one listener.

The third is null locations. Both the search-results loop and the page-load loop iterate lastLatLongToLookFor.length with no null check on post.getLocations(). The page-load comment admits that a null array throws and that the catch then swaps in an empty list. I'll put the null check into the loop condition. A post with no locations then keeps the starting shortestDistance value, as the existing comment describes for posts where no location has both coordinates, and the distance and header handling after the loop stays as it is.

That leads to the catch block on page load. Today it assigns postsDataList = new ArrayList<>(), so any exception while reading a later page wipes everything already shown. I'll log the exception with TAG and only create a list if postsDataList is null, then clear isLoading and call populateList as before. The user keeps what they had, and the failure leaves a trace instead of vanishing. The comment there needs rewriting to match.

One smaller thing is mSearchEnabled. It is declared false and the search runnable never sets it, even though isSearching goes true there. I'll set it alongside isSearching when a search starts. Other places that read mSearchEnabled still need a look to confirm this matches what they expect, and to check whether anything resets it when search closes.

Tests should pin down the following. Closing search and receiving a delete broadcast must not crash when nothing is focused. After binding twice, one delete broadcast triggers exactly one first-page reload. After onDestroy, a broadcast reaches nothing. A page containing a post with null locations loads and shows the rest of its posts. An exception while loading a later page leaves the earlier posts in the adapter and clears isLoading so paging can try again.